The password-reset screen for a user who has run out of passcode attempts no longer builds. It still reads the e-mail case-sensitivity setting and opens the sync prompt through an old service container on the application class, while the rest of the app now gets this from the shared data provider. It also calls unclear single-letter members on ContextCompat and on the AlertDialog builder that do not resolve. The screen should build again and keep working as before: e-mail normalised by the same setting, buttons coloured and dialogs shown as now, and sync handled the provider's way.

Today this activity gets two things from MainApp.services. getEmailInput asks getSettings().isEmailCaseSensitive() whether to keep the typed address as it is or lower-case it, and it trims the text either way. showNotificationDialog, the ForgotPasswordPresenter view callback, hands the StatusCallback to getSyncPrompt().show. The rest of the app, including the presenter, now uses MainApp.dataProvider, so MainApp.services is probably gone or on its way out. That leaves this screen as one of the places that still won't build.

There is a second cause of failure. The button-state code calls ContextCompat.d(context, colorRes) to set text colours, and the three dialog builders finish with .a(). It is unclear what those names were meant to be. No such members exist on ContextCompat or AlertDialog.Builder as the app uses them. Judging by the arguments and the way the results are used, they should be ContextCompat.getColor and Builder.create(). getColor returns a colour int, which is what setTextColor takes. create() returns the AlertDialog that the code then shows. These fixes don't change behaviour. They only make the calls resolve.

For the setting, I use the provider's isEmailCaseSensitive, which reads the "isEmailCaseSensitive" flag just as its other flag getters do. I keep the branch in getEmailInput exactly as it is: trimmed as typed when the flag is true, lower-cased and trimmed when it is false. I could have read the preference directly in the activity. Going through the provider keeps one place that knows the flag's name, which matches how isVerificationPhoneEnabled and the rest are exposed.

The sync prompt changes a little in meaning, not just in where it lives. The provider's showSyncPrompt checks the network first. With no network it calls back false with the no_internet string and returns. Otherwise it runs syncAccountData and calls back true with a null message. The activity only passes itself and the callback, so anything that reads the callback result has to handle both cases. It also has to accept a null message on success. I should check whether the presenter code behind this callback expects a dialog to have appeared, because the provider version may finish without any UI.

Other parts of the project need to move at the same time. The presenter interface gains the members the presenter now overrides. The presenter switches from MainApp.accountComponent to AccountRepository and clears ApiClient.retrofit and ApiClient.service instead of the old cached clients. Other activities probably still use MainApp.services or the same unresolved ContextCompat and builder calls. A search across the project for those patterns should find them all, so nothing is left that won't compile.

A test should check that getEmailInput returns the trimmed input unchanged when the flag is set and the trimmed lower-cased input when it is not. It should check that showNotificationDialog reports false with the no-internet message when offline, and true with no message after a sync when online. It should also check that the reset and set-password buttons get the white or warm_grey text colour that matches their enabled state. Finally, it should confirm that the request-code, error and success dialogs are built and shown.